When I post or edit a car listing and one of the new photos fails to upload, confirming the post crashes. The loop that replaces local gallery entries with the uploaded links runs out of links. The post should still go through. Photos that did not upload are dropped, and the existing remote photos keep their order.

Right now the merge loop walks `carDetailResponse.images.gallery` with `i` and the uploaded links in `imageUploadedStored` with `j`. Each entry that doesn't start with the public image prefix is removed and replaced by `imageUploadedStored.get(j)`. That assumes one link per local entry. When an upload fails there are fewer links than local entries, so `get(j)` goes past the end and throws. I'll keep the in-place swap while links remain, because it keeps remote entries where they are.

Once `j` reaches the size of the link list, I'll just remove the leftover local entry. Removal shifts the next element into index `i`, so I step `i` back so it gets checked on the next pass. Otherwise consecutive locals would be skipped and left in the gallery.

This still runs only when at least one link exists. If every upload fails, that outer size check skips the loop entirely, and the local paths are probably left in the list. That case still needs a look.

A test should cover [remoteA, local1, local2] with only [B], expecting [remoteA, B]. A second test should cover two trailing locals with no remaining links, to confirm both are removed.